Calling RemindService.start is supposed to check the user's ordered gifts, but today it announces nothing. The same goes for games the user asked to be reminded about: test launches and new server openings. A gift or game that opens soon never produces a notification, so users miss the openings they signed up for. Starting the service should look at the locally stored orders and reminders and post a notification for each kind (gifts, test games, server openings) when something opens within the next hour. Tapping the gift notification should lead to the user's gift list.

Right now `start` fires a plain intent at `RemindService` with no `operate_type` extra. `onStartCommand` dispatches on that extra: `"gifemessage"` goes to the gif download task, and the other branches handle their own types. An intent without the extra therefore matches none of the branches I care about. The javadoc says `start` runs the service "for its checks of the ordered gifts", yet no code path reads the gift orders or the game reminders. That missing check is the whole problem: the data sits in the local providers and nothing looks at it.

I'll keep using the existing dispatch. `start` will tag its intent with `"remind"`, and a new first branch in `onStartCommand` will call a `checkReminders` method. The other way would be to register one alarm per ordered gift through `alarmManager`. That means keeping alarms in sync every time an order is added or cancelled. A scan over a time window is stateless and simple to reason about, so I'll do that. The window is a constant, `REMIND_AHEAD_SECONDS`, set to one hour. I'll compute it in seconds from `System.currentTimeMillis() / 1000`, because the stored `startime` and `pubdate` columns are probably epoch seconds.

The gift query reads `GiftOrderContract.CONTENT_URI` with `startime > now AND startime <= now + window`, ordered by `startime`. The exclusive lower bound drops gifts that have already opened. The inclusive upper bound takes a gift that opens exactly at the hour mark. Ordering by time means the soonest item comes first, which matters if the notification text leads with the first name. Games come from `GameRemindContract` with the same bounds on `pubdate` plus a `type` filter. Type `"180"` is test games and `"199"` is server openings, so a small `queryGames` helper covers both. Each row becomes a `GiftRecord` or `GameRecord`. `GameRecord.label` is set to an empty string, since the reminder rows carry no label I need.

`NotificationHelper` builds the three notifications as `NotificationHolder` values that carry an id and the notification. I'll let it return null when there is nothing to show, probably for an empty list, and a small `notify` wrapper will skip nulls. That way an empty window posts nothing and does not clear or overwrite an earlier notification. Each kind should have its own stable id, so a second run replaces the notification instead of stacking a new one. I still need to confirm that the `NotificationHelper`, the holder, the two contracts and the record models exist with these fields and column names. I also need to check whether `query` can return a null cursor from these providers; the loops assume it cannot. The work runs inline in `onStartCommand` rather than on `executor`. These are small local queries, but that choice is worth revisiting if the tables grow.

The tap on the gift notification should go through the navigation broadcast to the my-gifts screen. That matches how the new-message reminder in `ReminderHelper` routes its tap.

A test should insert two gift orders, one opening 600 seconds from now and one three hours out. It then calls `RemindService.start` and runs the started intent through the service. It should check three things. Exactly one notification is posted, under the gift notification's id. Its text names only the soon-opening gift. Sending its content intent starts `MyGiftIndexActivity`. That pins down the `"remind"` routing, the window bounds, and skipping the empty game notifications. The existing new-message reminder behaviour (show, cancel, repeat) deserves a test alongside it, so the new branch does not disturb the other operate types.